The info-window binding classes register their views in sViewsWithIds using bare integer literals such as 2131364539. The only exception is R.id.icon, which is already written by name. The raw numbers are unreadable, so nobody can tell which view fills which slot. They also break silently whenever resource ids are renumbered. MapBikeStationInfoWindowBindingImpl, its sibling info-window bindings and FragmentAroundMeBindingImpl should refer to views and layouts by their R.id and R.layout names. The slot numbers and behaviour should stay exactly as they are.

Today the static block of MapBikeStationInfoWindowBindingImpl fills a SparseIntArray that maps view ids to slots 1 through 15. Slot 0 is the root. Fourteen of the ids are literal integers and only R.id.icon in slot 2 is symbolic. Several literals repeat across the other info-window bindings. For example, 2131364539 sits in slot 1 and 2131362255 appears as the top spacer in every one of them. These literals only work while R assigns exactly those values. A resource change would quietly bind the wrong view or leave a field null, and nothing would warn at compile time.

The fix is to swap each literal for the matching R.id constant: arrowIcon, titleView_7f0a06d5, tertiaryText, topSpace, leaveFromAndGoTo and so on. Some names carry a hex suffix like _7f0a01a1. It is unclear why, but they probably keep apart ids that would otherwise share a name, so I use those exact names. The slot numbers stay untouched. As the airport binding's comment says, the value decides which field gets which view, not the order of the puts. I need to check each constant's value against the literal it replaces, because a single mismatch would move a view into another slot. The same treatment applies to the parking, car-sharing, place, airport and traffic bindings. FragmentAroundMeBindingImpl also needs an import of fr.ixsator.product.R, and its include layout ids become R.layout constants. Any binding that does not yet import R needs that import too.

A test should inflate each info-window layout, build the binding, and assert that every view field is non-null and has the expected id. In particular it should check that slots 1 and 9 of the bike-station binding resolve to arrowIcon and topSpace.